The text canvas method that LabelRenderer uses to position label text is named getCanvasWidth, but it actually returns the ascent of the current text font. The misleading name invites misuse. It should be named after what it returns, with label drawing behaving exactly as it does today.

In LabelRenderer, draw sets the stroke width to 0 and adds getCanvasWidth() to y. Each drawPart call then sets its own stroke width and subtracts getCanvasWidth() again to find the top edge for drawText. The ChartRenderer implementation documents and computes this value as the negated font ascent from textPaint's FontMetrics, so it has nothing to do with the canvas width. Anyone reading the label code would reasonably assume a width value is being used as a vertical offset, which looks like a bug even though it is not. I am renaming the method on the TextCanvas interface to getTextAscent, not adding a second method beside it, so that the wrong name cannot linger.

The rename has to reach the interface, ChartRenderer, and both call sites in LabelRenderer, including the comment in drawPart. Any other TextCanvas implementations or test fakes probably also need updating, and I still need to check for them. The behaviour stays the same. That includes the asymmetry where the ascent is added at stroke width 0 and subtracted at the part's own width. A test should pin down that the label's top position still comes out the same.